Downloaded header data in rim_down_input that is still waiting to be saved as invoices (sync_status "no") gets processed by two separate copies of the same routine. One lives in the header download scheduled task and the other in the invoice download task. Each copy queries pending rows for an organization, saves them one by one, and logs failures. Because they are maintained separately, the two copies can drift apart. There should be a single shared way to process an organization's pending download rows, with a caller-chosen batch size. The header task's behaviour and its configured "head_deal_size" limit (default 500) should stay the same.

Right now TableHeadApplyTask has a private dealDownData(requestContext, orgId). It reads the page size from InvoiceDownloadConstant.getPageSizeFromConfig(500, "head_deal_size"). It then builds a QFilter on org and sync_status = SYNC_STATUS_NO and fetches up to that many primary keys from rim_down_input with QueryServiceHelper.queryPrimaryKeys. For each id it runs new InputInvoiceDealService(requestContext, id).call(), catching and logging any exception per id so one bad row doesn't stop the loop. InvoiceDownServiceTask has a private dealDownData(List<Long> orgIds) with the same query and the same per-id handling. The only differences are that it loops over several organizations and uses the task's own rc and pageSize fields.

I'll turn the InvoiceDownServiceTask version into a public static dealDownData(RequestContext, Long orgId, int pageSize) that handles one organization. Its own call site will loop over orgIds. The header task will call that static method and pass the page size it already computes from config. I'm putting the shared code there, not in a new helper or the constant class, because that class already owns this logic and the loggers match. Per organization means each caller decides on iteration and limits. Passing pageSize in, instead of reading config inside, keeps the header task's "head_deal_size" separate from whatever InvoiceDownServiceTask uses. The RequestContext is passed explicitly for the same reason.

After the move, TableHeadApplyTask no longer needs the QFilter, QueryServiceHelper and InputInvoiceDealService imports, and it needs to import InvoiceDownServiceTask. Behaviour should be unchanged. Each org still gets at most pageSize rows per run. A failure in one row is still logged and skipped. An org with no pending rows does nothing. A test should pin three things: the header task processes at most the configured number of pending rows for its org, only sync_status "no" rows are picked, and an exception on one id doesn't block the rest.